The list check in ValidateUtils is called isEmptyList, but it returns true when the list has items. Every caller reads backwards, and a careless reader could "fix" a call site into a real bug. The name should say what the check does, with no change in behaviour.

Today `ValidateUtils.isEmptyList` is used as a "has items" test. In this adapter, `getCount` returns `mProductsList.size()` when it is true and 0 otherwise, and `getItem` uses the same guard before calling `get(position)`. Other callers use it the same way. In `CorporateHistoryFragment` the true branch carries the comment "list is not empty", and `LeaveFragment` negates it to mean "not loaded yet". The logic is right and only the name is wrong, so I rename it to `isNotEmptyList`. I could instead flip its result to fit the old name, but then every caller would need negating, which is riskier than a rename. I also update the comments in the adapters that quote the old name.

The helper's own definition needs the new name as well. I still need to search the whole project for any remaining references to `isEmptyList`, including the files I have not opened yet. The null case matters most. The helper probably returns false for a null list, and that is what keeps `getCount` from calling `size()` on null, so the rename must keep that. A unit test should pin `isNotEmptyList` as false for null and for an empty list, and true for a list with one element. An adapter test should check that `getCount` is 0 and `getItem` is null when the list is null.